The helpers that gate sound playback are named as if they concerned music. GameCanvas calls its helper isMusicEnabled, and Game calls its helper isMusicPlaying. Both only check whether sound is switched on, and the `music` clip they gate is also played as key clicks and combat hit effects. The names should say what the check really means, so readers stop misjudging when these effects play.

In GameCanvas, the private isMusicEnabled() just returns SoundPlayer.isEnabled(). It gates Game.music.play() when the left or right key sets leftHeld or rightHeld, and also in the musicPending branch of the run loop. Game has a twin, isMusicPlaying(), with the same body. It guards music.play() at the playMusic check in the road-drawing path, in the attack cases, and in opponent frames 5 and 8. The comment there already says `music` is used as the hit effect. So "music" is misleading, and "playing" is wrong outright: the check asks whether sound is enabled, not whether anything is playing.

I'll rename both helpers to isSoundEnabled and update every call site in both classes. I'm not merging them into one shared method, because each is private and trivial, and giving them the same name is enough for clarity. Behavior must stay the same: same condition, same play() calls. Both methods are private, so every call site lies within its own class. A test just needs to confirm that sounds still play exactly when SoundPlayer.isEnabled() returns true.